The circular economy fragment no longer compiles against the current base fragment and click-stream library. Its binding override uses a non-nullable container where the base class now takes a nullable one, and its "see more" click stream depends on an import that does not resolve. Make it build and keep the see-more tap working.

Right now `seeMoreOnClick` lazily builds its observable through a `clicks()` extension imported from `rxview`, and `createBinding` is declared with a non-null `ViewGroup` container. Other fragments in the module, such as SignUp and Webview, already override `createBinding(container: ViewGroup?, attachParent: Boolean)`, so this override probably no longer matches the base signature. The fix is to make `container` nullable. That is harmless because the body ignores both parameters and inflates `CircularEconomyBinding` from `layoutInflater` with no parent.

For the click stream I will use `RxView.clicks(binding.moreInfoButton)` from `com.jakewharton.rxbinding2.view` rather than look for another extension import. It is an explicit static call whose library I can name. I keep it inside the lazy block so the binding is still read only on first access. A test should confirm the fragment inflates and that tapping the more-info button emits on `seeMoreOnClick`.